A business built on the upload flow cannot step in when the guide answer arrives. It cannot take over an error code itself, and it cannot hold the answer back before the first step starts. The guide page also cannot reach the collection's parameters or end the flow the same way the presenter does. Businesses need these hooks so they can customise the flow without forking it.

UploadBusiness already holds sdkParam, and it already has dispatchResult and startLoading. Nothing lets a subclass see the guide answer's code and data before the flow acts on them. A page also has no callback through which it can finish the flow. I'll add overridable hooks that take the code, the data and the start and end times. They default to false, so existing businesses keep today's behaviour. The caller in the flow still needs a look: the flow should stop when the error hook returns true, and the business should carry on by itself when the result hook returns true.

I'll also expose the parameters and an ActionCallback. Its onResult routes to dispatchResult and its onDone routes to startLoading, matching what the presenter does. This means pages reuse the existing paths instead of copying them. Tests should pin down that the defaults leave the flow unchanged, and that the callback calls dispatchResult and startLoading on the business.